The update dialog starts the APK download by calling a download method directly on the settings fragment instance. The download should go through SettingFragment's class-level downloadApk, given the fragment, so that both the Wi-Fi path and the mobile-data confirmation path still start the update download.

Right now, when the user taps the dialog button, MobileDataWarnListener does nothing unless url is non-null and non-blank after trimming. With a usable url, it checks SystemUtils.isWifiConnected on the fragment's activity. On Wi-Fi it calls owner.fragment.downloadApk(url) straight away. Otherwise it shows a warning that includes the formatted file size when fileSize is above zero, and the positive button goes to ConfirmDownloadListener, which calls downloadApk on the same fragment instance. Both places depend on downloadApk being an instance call. I want them to use SettingFragment.downloadApk with the fragment passed in instead.

So I change both call sites together, keeping the same fragment and url, or one path will break. The url check, the Wi-Fi check and the dialog stay as they are. I still need to confirm that the static form exists on SettingFragment, that it accepts the fragment and url in this order, and whether any other callers of the instance form remain.

A test should check three things. On Wi-Fi, the static download runs with the given url. On mobile data, it runs only after the user confirms. With a null or blank url, nothing starts.